The test helper that builds signed update documents can only produce app manifests. New tests also need signed APK delta indexes, which use the same envelope and header but a different schema, envelope tag and last header line. Without a way to build them, delta-index verification cannot be tested the way manifests already are, end to end against a real signing key.

Right now `manifest` assembles the whole header in one expression. It writes the "R2-UPDATE-MANIFEST-1" schema line, then the channel, package, revision, created and expires lines, where expires is now plus 86400. It ends with an "app" line carrying the min and max app versions, appends the caller's lines, and wraps everything with `envelope("R2MANIFEST1", ...)`. A delta index needs the same common header. The differences are the "R2-APK-DELTA-1" schema, a final "apk" line with version, size and sha, and the "R2APKDELTA1" envelope tag. Copying the builder would duplicate the channel and package strings, and the two could drift apart.

So I'll pull the header into a private `head(schema, revision, now, last, lines...)` that returns the body string. `manifest` then only chooses its schema, app line and tag. A new `deltaIndex(revision, now, version, size, sha, lines...)` does the same for deltas. Manifest bytes must stay byte-identical, because existing store tests sign and compare them. The new delta tests use this to cover a good index, a forged byte, a wrong revision, a wrong target apk, an expired date, and an index with no delta lines being refused as a schema error.